The safe-for-work check in the editor fragment stores its task in a local variable called `vsfwt`. The name is a cryptic abbreviation that hurts readability. Give it a clear, descriptive name. Behavior must stay exactly the same.

Right now the method that starts the SFW check builds a VideoSFWTask with `this` and `context`. It keeps the task in a local called `vsfwt` and calls execute with three arguments. Those are the full posting path of editedFileName, a frames directory under internalStorageDir built from DIR_POSTING plus editedFileName plus "_frames/", and editedFileName itself. The only problem is the name. `vsfwt` is hard to read and says little next to the log line "starting SFW Check". I am renaming it to `sfwTask`, which matches the wording already used nearby.

The variable is local and is only used inside the try block, so nothing outside this method should need to change. A quick search is still worth doing to make sure no other spot in the method uses the old name. The constructor arguments, the execute arguments and the surrounding try stay as they are. No new test is needed, because this is a pure rename. The existing behavior of the SFW check is what should keep passing.